The view binding classes implement an unclear interface, g1.a_2, and find children through an unclear helper, c.d_2.g. This makes them hard to read and keeps them from working with code that expects the standard AndroidX view binding contract. HdNourishBinding and its sibling bindings should use the standard library types instead.

HdNourishBinding keeps only its root LinearLayout. Inside the missingId block it still looks up R.id.imv_hd_nourish and breaks out if the view is null. That lookup goes through c.d_2.g, and the class implements g1.a_2. Both names are unclear. What they do matches androidx.viewbinding's ViewBinding interface and ViewBindings.findChildViewById, so I will use those directly and drop the indirection. The other bindings (DialogLoadingBinding, RightContentItemBinding, CalibrateBinding and others) get the same swap, so the whole set stays consistent.

Behaviour should not change. The lookup returns the child or null. The missingId break and its error path stay as they are, and the explicit ImageView cast is kept. I still need to check that getRoot on each class satisfies ViewBinding, and that the viewbinding dependency is declared in the build. Once no binding refers to g1.a_2 and c.d_2, they can probably be removed. A test should bind a layout that is missing imv_hd_nourish and confirm it still fails at bind time, and bind a complete layout and confirm the root comes back.